Live view fails when the stream's first IDR slice arrives before both an SPS and a PPS have been received, for example when joining mid-stream. The receiver should keep running and still deliver that slice instead of stopping the video.

Today the IDR branch in liveRtsp always builds a combined frame from spsData, ppsData and the new slice. The comment there assumes an SPS and a PPS have already arrived. If one of them is still null, reading its length throws and the receive path dies. Nothing guarantees that order on the wire, so a stream picked up after its parameter sets, or one that sends them late, breaks live view.

I could drop IDR slices until both sets are cached. But the branch falls through to the path that passes a unit on by itself, so I make the merge depend on both spsData and ppsData being non-null. Until then the slice goes on alone, and the behaviour after both arrive stays the same. Having only one of the two counts as missing. A test should feed an IDR with no SPS or PPS, or with only one, and check that nothing throws and the slice passes through at its own length. After both arrive, the frame should be SPS, PPS and IDR in that order, for example 14 + 8 + 4000 = 4022 bytes.